The lambda's `run` body doesn't compile because `java.lang.Float` has no `decode` method. After the lambda runs and when the check is non-negative, the text should be parsed as a float and printed. Non-numeric text should still fail with a `NumberFormatException`, thrown only after the body has run.

Right now `run` calls `invokeLambda` with `f$0` and `f$1` and then reads a check value. When that value is `>= 0`, it parses a string from `_u6e8u6e4u6e8u6e3` with `java.lang.Float.decode` and prints the result. `decode` exists on `Integer` and `Long` but not on `Float`, so this line is a compile error. The comment beside it describes that non-existent method too. The fix is to use `Float.valueOf`. It parses a string into a boxed `Float` and throws `NumberFormatException` on non-numeric input, which matches the intent in the comment. `parseFloat` would also work, but `valueOf` keeps the boxed type that `println` already receives. I'll update the comment to name the right method.

There are edge cases. `valueOf` trims whitespace and accepts forms like "NaN", "Infinity", and a trailing `f` or `d`. If the helper ever returns null, it throws `NullPointerException` instead. A test should check two things. First, with a non-negative check and non-numeric text, `invokeLambda` has already run before the `NumberFormatException` is thrown. Second, with a negative check, no parsing happens at all.